In a community topic's detail view, tapping the author's name always opens the house-owner homepage. This is wrong when the author is a designer, a construction worker or a supplier. The homepage that opens should match the author's type. Also, when the topic's images open in the picture viewer, the viewer has no title. It should show the topic's title.

Right now `open_homepage` always starts `Activity_home_owner` with the userId and nickName extras, whatever kind of user wrote the topic. The images bridge starts `PicsReviewActivity` with only the "pics" list. The hosting `Activity_community_topic_detail` is now going to read `title` and `authorType` from the info block of the first page, and it exposes them through `get_title` and `get_authorType`. The fragment can pull both from there via `get_instance()`.

The type-to-screen mapping (12 designer, 13 construction, 14 supplier, anything else owner) already lives inline in My_center's own-homepage branch. I'll pull it out into a static `My_center.homepage(int)` and call it from both places, so the mapping exists once instead of being copied into the fragment. The fragment then no longer needs its import of `Activity_home_owner`. If authorType is missing, it defaults to 11, which falls through to the owner homepage. A missing title becomes an empty string.

The community test should check two things. A homepage call for the sample topic, whose author is construction, should start `Activity_home_cons` with userId "2". An images call should start `PicsReviewActivity` whose title extra matches the topic title.